The permission screen's title and description text take their typography through the short, opaque accessor `MaterialTheme.b(composer)`. Other screens (trip rows, the penalty sheet, status indicators) read the same theme typography. All of them should read it through the explicit, readable typography getter, so the code states its intent and matches across the project. What gets rendered must not change.

In `PermissionTextItem`, the title takes style `h` and the description takes style `k` from `MaterialTheme.b(composer)`. That name says nothing about what it returns. I'm replacing it with `MaterialTheme.INSTANCE.getTypography(composer, 0)` and keeping the same fields, `h` and `k`. The rendered text should stay identical. The changed-flag passed is 0, the same value the sibling call sites use. I'm not wrapping the lookup in a local helper, because the other files use the explicit call directly and a project-wide rename reads better when every site looks the same.

Nothing else in the item changes: the `shouldExecute` guard, `fillMaxWidth`, `TextAlign(2)`, the description's `textSecondary` color, and the trailing mask arguments (32508 and 32504) all stay as they are. The same swap has to happen in other components, and nearby code is moving to clearer names like `materializeModifier` and `columnMeasurePolicy`. Any remaining uses of `MaterialTheme.b` still need a look.

A screenshot or semantics test should confirm that title and description keep the same text style and alignment, and that the description's color is still the secondary color.